The options screen is moving to a shared layout that binds to generic names: a dark-theme switch (visibility and checked state) and three numbered option rows. The options view model does not expose its state under those names, or as plain fields, so the layout cannot bind. It also still calls the config repository's old load method.

OptionsViewModel keeps its state in Kotlin properties: isProductionBuild, darkTheme, the isThemeUnset flag, and private MutableLiveData behind its navigation events, such as _themeSelection, _environmentSelection and _navigateToLogin. The layout's generated binding code reads plain fields, so I mark isProductionBuild with @JvmField. I add @JvmField aliases under the layout's names, each pointing at the same LiveData instance rather than a copy, so the fragment's observers still fire. The row events have to stay MutableLiveData because the layout posts to them. I will check that the row numbering in the comment matches the layout's actual row order, since a wrong alias sends a tap to the wrong screen. WelcomeViewModel and SettingsViewModel get the same treatment.

The init block calls settingsRepository.loadConfig(), which I change to fetchConfig(false) to match the repository's new API. I still need to confirm what the false flag means there. A test should check two things. First, each alias is the identical instance of its backing LiveData. Second, tapping each row fires the expected navigation event.